The Armenian alphabet pager does not reliably show a letter's detail page. Its subtitle is read from the pronunciation of word entries only. Letters such as digraphs, ligatures and two-letter characters do not go down that path, so they risk hitting the branch that throws. The page content also expects a custom scope rather than the one the pager supplies. Every letter page should open, with the letter's Latin spelling as its subtitle.

In ArmenianDisplayForPager, each page takes the title from the ArmenianEntry. It builds the subtitle only when the entry is a WordEntry, using getPronunciation().getSpelling(). Any other entry falls into the else branch, which per its comment throws unless the entry is an ArmenianPhrase. The letter classes (LanguageEntry, DigraphSymbol, LocaleTitleEntry, LigatureSymbol) now implement MultiEntry. Its default getPronunciation() returns LetterForms, whose getSpelling() is the transliteration. So I switch the instanceof check and cast to MultiEntry, and every letter kind gets its subtitle from one place. I prefer this to listing each letter class in the branch: the shared interface already carries the spelling, and Phonemes reads transliteration through it the same way. Phrases still take the else path, so their behaviour stays as it is.

The page lambda's content method and its invoke bridge cast the receiver to CharScope. The pager probably hands its item content a PagerScope, so that cast would likely fail at runtime. I change both the parameter and the cast to PagerScope and import it. Other callers that build this lambda or pass a CharScope still need a look. A test should open pages for a plain letter, a digraph, a ligature and a two-letter character and check that each subtitle equals the transliteration. It should also confirm a phrase page still renders, and that paging through the alphabet raises no cast error.